When a scheduled message arrives whose software id is not a plain integer, the notification step throws and no notification is posted. Such messages should still show a notification, falling back to some other stable id, rather than crashing the task.

Right now, after storing `msgid` under `SECTION_LAST_ID`, the code calls `Integer.valueOf(softid)` twice. The first call passes the id into `newNotification`, and the second passes it to `manager.notify`. If `softid` is empty, non-numeric or out of int range, `Integer.valueOf` throws a `NumberFormatException`. That exception escapes the method, and the user never sees the notification. The fix is to parse once, up front, with `Integer.parseInt` inside a try/catch. On failure it falls back to `msgid`, which is already an int that identifies this message. Both call sites then use that single value, so the id given to `newNotification` always matches the one passed to `notify`.

I am not adding a separate null check. A null `softid` makes `parseInt` throw `NumberFormatException` too, so it takes the same fallback. `softid` itself is still passed to `newNotification` unchanged. One edge case is that a `msgid` could equal some other message's numeric `softid`, and then one notification would replace the other. I accept that. Tests should check three things: a numeric `softid` still posts under that number, a non-numeric or null one posts under `msgid` without throwing, and the same id reaches both `newNotification` and `notify`.